Several things go wrong on the widget configuration screens. Restoring the default settings resets the chosen weather data source, even though the saved defaults contain none. The custom temperature scale fields offer no way to type a minus sign, so a minimum below zero cannot be entered. Emptying a field in the scaling dialog and confirming should give the normal dimension error instead of failing. A sub-screen that the system brings back after killing the process must still show the stored settings and save them correctly. These fixes need regression tests so they stay fixed.

The fixes themselves are small and spread over a few classes. The configuration fragment's loader currently falls back to 0 for an unwritten data source. The custom scale temperature fields use a plain number input type. The scaling dialog parses its five fields before any range check, so an empty field does not reach that check. What is left is to pin each behaviour down in the activity test, using the flows the existing tests already drive through the screen helper.

For the data source, the existing restore-defaults test is the right place. I will extend it rather than add a new one. Before picking a colour and restoring defaults, I open "chooseWeatherProvider", change "weatherDataSource" to "2" and go back. After "savePreferences" I assert that DATASOURCE32 reads 2. A value other than 0 matters, because 0 is what the old fallback produced, and a test using 0 would pass either way. The existing assertions on USE_METR32 and BGCOL32 stay as they are, so the test still checks that the other defaults really are restored.

For the signed input, checking the stored text is not enough. The bug is in what the keyboard allows, not in what is stored. So in the units rules test, after the existing change to "customScaleMinTemp", I click the preference. I take the dialog's EditText through android.R.id.edit on ShadowDialog.getLatestDialog() and assert that its input type has InputType.TYPE_NUMBER_FLAG_SIGNED set. Then I dismiss the dialog so the later steps, such as changing "windSpeedUnit", run as before. I test the flag with a bitwise check and not equality, so the number class and any other flags do not matter. Only the minimum is checked in the test, and the maximum gets the same treatment in the code. That is probably enough, though a second check would cost little.

For the scaling dialog, I call setScaling with an empty first field ahead of the existing out-of-range case ("25"), using the positive button. I assert that the toast is R.string.scalingdialog_error_dimension. Placing it first means the next case still starts from the default summary. The existing assertion that the summary stays at R.string.default_settings then also covers the fact that the empty attempt saved nothing.

The process-death case needs real support in the screen helper. Today it keeps only the activity, so I change it to hold the ActivityController. I add a restoredInANewProcess method that pauses, stops and saves the instance state into a Bundle, then destroys the activity. It then builds a fresh activity of the same class and intent and sets it up from that bundle, which gives the saved state but a new view model. The new test seeds CONFIG_OK56, LAT56 and USE_METR56 false, opens the standard activity for widget 56, and enters "unitsOptions". It restores, then checks that "useMetrics" is unchecked in the restored sub-screen. It clicks "useMM", goes back and saves. Finally it asserts that USE_METR56 is false and that UNITMM56 is false. That last check probably relies on the click turning the option off from a default of on, and I should confirm that default in the loader.

The altitude change, where an empty field is accepted when the default box is checked, is not covered by this file. It still needs a test wherever the advanced altitude dialog is exercised.